In the cut-recording task and the apply-effects task, the code builds log strings and assigns `fragment.logTag` to a local `tag` again and again. Nothing ever uses these results. The strings are never printed, and the boolean from the folder-creation calls only guards those unused strings. This clutter hides the real steps of each task and wastes allocations. The task bodies should keep only the work that has an effect, and the cut and effects behaviour must stay exactly as it is now.

Right now `CutRecordingTask.run` sets a local `tag` from `fragment.logTag` several times. It also builds `StringBuilder`s saying "Cutting new recording to", "Created folders for", the FILE/STAT/CACHE paths, and "Launching audiocore cropping from", and then throws each one away. The `mkdirs() == true` checks exist only to build one of those unused strings. The `mkdirs` call runs either way, and as the nearby comment notes, the result only tells whether the folders were created. So the only real effect is the `mkdirs` call itself. I'll call `mkdirs()` on the recordings folder and on the index path without the branch, and drop every dead `tag` assignment and builder. The builders read `getSelectionStart()` and `getSelectionEnd()` on `editWaveform`. I'm assuming those are plain getters. If they're not, dropping them could change behaviour, so that needs a quick check.

I could instead turn these into real log calls, but nothing logs here today. Removing dead code keeps the behaviour the same and doesn't add new output. `ApplyEffectsTask` has the same pattern, so I'll clean it up the same way. That way the two tasks stay alike and the `tag` variable disappears from both. The file, stat and cache path strings are still used later, so they stay. A test should confirm three things: both folders exist after the task runs even if they were already there, the cut recording gets the " (Cut)" name, and the raw, stat and cache paths are built from the UUID as before.